The base fragment, bottom-sheet, dialog and activity classes expose each Retrofit service twice: once as a property with a renamed JVM getter, and again through hand-written getRetrofitService-style functions. Screens should reach the services by one plain property name, so the duplicate accessor layer goes away.

Today FragmentBase declares retrofitService, retrofitServiceNoAuth and retrofitServiceChat as lateinit properties. Each has a @get:JvmName annotation that renames its getter to something like retrofitServiceField. That renaming is what leaves the names getRetrofitService, getRetrofitServiceNoAuth and getRetrofitServiceChat free for the explicit functions, which just return the same properties. The comment says screens call them "in the Java accessor form". The result is two spellings for one value, plus an unusual annotation trick that exists only to avoid the JVM signature clash. BottomSheetFragmentBase, DialogFragmentBase and ActivityBase use the same pattern.

I am dropping the annotations and the functions together. If I removed only the functions, the renamed getters would look arbitrary. If I removed only the annotations, the default getters would clash with the explicit functions. Once both are gone, the properties compile to ordinary getRetrofitService() getters. Kotlin callers then have to switch to property access, so every screen using getRetrofitService(), getRetrofitServiceChat() or getRetrofitServiceNoAuth() needs updating, including FragmentChatSocket, DialogFollowering and DialogForgetPass. Any remaining Java callers still need a look, but they probably keep working through the default getter. The lateinit behaviour does not change. The compile itself is the main test, plus a quick smoke check that a service call still works.